The local variables that hold request URLs and query fragments have confusing names across the app, such as `worker`, `pic_url`, `params` and `temp`. A method in the notice list is even called `getLiftList`. This makes the code harder to read and review. The names should say what the values hold, and the behaviour should stay exactly the same.

In `getLiftDeviceListByDistance`, the query string built from `maintenOrgId`, `lng`, `lat`, `distance` and `memberId` sits in a variable called `temp`. That name says nothing. It is then appended to `url`, while a separate `params` map is passed empty to `OkHttpClientManager.postAsyn`. I am renaming it to `query` so it clearly reads as the query-string suffix and not as the POST params. The string contents and the order of concatenation stay exactly as they are, so the request is unchanged.

This belongs to a wider naming cleanup. Other places use `worker` or `pic_url` for the endpoint, which should become `url`. The notice list's `getLiftList` should become `getNoticeList`. In methods that shadowed the `page` field, the parameter becomes `start`, so the bare `page -= 1` in the error callbacks then refers to the field. Other classes may still use these names and probably need a look. A test, if any, should check that the request URL built here stays byte-identical.